The home screen popup renders its HTML content wrongly whenever the text contains characters such as "#" or "%". For example, an inline colour like #f00 or text like "100%" gets cut off or garbled. Announcements are written as free-form HTML, so the popup should show the content exactly as the server sends it, with no special-character handling expected from whoever writes them.

HomeDialog currently hands the popup content to its WebView through loadData with the "text/html; charset=utf-8" mime type and "UTF-8" as the encoding. When the encoding is not base64, loadData treats the string as the body of a data URL. That is probably the cause. A "#" would then start a fragment and drop everything after it, and a "%" would be read as the start of a percent-escape, so styled or percentage-bearing announcements break. I could keep loadData and percent-encode or base64-encode the content first. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that call takes the markup literally and needs no extra encoding step. The mime type and encoding arguments stay as they are, and the rest of the dialog setup, such as the description text and click listeners, needs no change.

The popup test in HomeActivityTest should pin this down. I'll serve content that contains both trouble characters, a bold tag styled with color:#f00 around "Tin 100%". Then I'll assert that the shadow WebView's getLastLoadDataWithBaseURL().data equals that exact string. The existing description and dismiss checks stay alongside the new assertion.